In MonthlyDataViewModel, the cached monthly result is kept in a local called `body`. The response callback that follows it also works with a response body, so the shared name is easy to misread. The cached value should get a name that says what it is, with no change in behaviour.

Right now the view model builds a cache key from the request's query string. It looks that key up with HistoricDataCacheManager.getMonthlyHistoricCache and stores the result in a local named `body`. If that value is not null, it goes into monthlyData at once. After that the call is enqueued, and onResponse deals with the real Response. The trouble is that `body` is the word used for a network payload. Anyone reading the onResponse code later could think the early value came from the server. Renaming the local to cachedMonthlyData makes it clear where the value comes from.

This is only a rename of a local that lives inside this block. The null check, the assignment to monthlyData and the enqueue all stay as they are. Nothing outside the block uses the name, so no other file needs a change. I don't think a new test is needed. Existing tests that check a cached value is shown before the network reply arrives should keep passing.